The fidelity collective handler in the card detail flow reports success to its callback with a standalone SuccessState. Error reports already use PresentationResult.Error. Success should be reported through the same PresentationResult type, so the callback sees one consistent result type.

In FidelityCollectiveHandler, the branch reached when there is no collective id, or it is 0, sets cardDetailState from the presenter's selectedCard. It then invokes $callback with a SuccessState wrapping Unit.INSTANCE. The error branch already passes a PresentationResult.Error. So one callback gets two unrelated result families, which is probably what makes the separate SuccessState import necessary. Sibling handlers such as CardQrResultHandler already send PresentationResult.Success, so the fix is to use that here too rather than bend the callers to accept both types.

The change is to build PresentationResult.Success with Unit.INSTANCE and drop the SuccessState import. I am making the same swap in CollectiveResultHandler and TransactionsResultHandler, and moving CardsResponseHandler's error from ErrorMessage to PresentationResult.Error. Whether SuccessState has users left still needs a look. A test should check that the no-collective branch still sets cardDetailState before it invokes the callback with a PresentationResult.Success carrying Unit.